The gallery sizing code in ChooseEffect reuses a layout-params variable with the unclear name `el` for two different views, and it casts display dimensions to float even though the weight already makes the arithmetic floating point. Clean it up for readability without changing the computed sizes.

Right now the code fetches the LinearLayout.LayoutParams of galleryContainerLL into a variable named `el`. It uses `el.weight` times the display height, divided by rootLL's weight sum, to get the container height. Then it reassigns `el` to the gallery's layout params and does the same thing with the display width and galleryContainerLL's weight sum. The name `el` says nothing about what it holds. The explicit `(float)` casts on `display.getHeight()` and `display.getWidth()` are also redundant, because `weight` is a float. Java promotes the int operand before the multiply, so the result doesn't change.

I'll rename the variable to `params` and keep reusing it for both lookups. Splitting it into two variables would be fine too, but a single, better-named one is the smallest readable step. Dropping the casts keeps float arithmetic and the same rounding through Math.round. The commented example (weight 3 of 4 on 480 px giving 360) should still hold, so any check should confirm both computed dimensions come out identical.